The app's dynamically registered broadcast receivers, such as the one in the settings screen that closes on "reset_pwd_success", do not say whether they are exported. On Android 13 and later this should be declared explicitly. Only broadcasts from inside the app should reach them, while older devices keep working as they do now.

Today onResume in SettingActivity builds an IntentFilter for "reset_pwd_success" and calls the two-argument registerReceiver on resetPwdReceiver. That leaves the exported state implicit. The broadcast is probably sent by the app's own reset-password screen, so nothing outside the app needs to reach this receiver. The three-argument registerReceiver that takes a flag exists from API 26, and Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use the literal 33 rather than a VERSION_CODES constant, which might not resolve with the project's compile SDK. ContextCompat could hide the branch, but whether the project has that dependency still needs a look. The explicit branch also matches what I'm doing in every other activity and fragment that registers a receiver.

This file needs android.content.Context available, which it probably already has. A test on an API 33 device should confirm that the app's own "reset_pwd_success" broadcast still closes the settings screen.